When the user leaves the error popup while the Google social-token request is still running, the coroutine is cancelled. The generic catch in ErrorPopupViewModel treats that cancellation as a failure and emits an error event. Cancellation should stop the work quietly and produce no error.

In ErrorPopupViewModel the token-fetching coroutine ends with a catch-all `catch (e: Exception)`. It logs "showing error" and emits `Failure.OtherError` on `_socialTokenError`. Kotlin's `CancellationException` is an `Exception`, so when viewModelScope cancels this job, the cancellation lands in that branch. That branch swallows it, so the coroutine does not end cooperatively. It also tries to emit a spurious error to observers.

Cancellation could be caught in a separate catch clause before the generic one. But the smallest local fix is a guard at the top of the existing generic catch that rethrows when `e is CancellationException`. That leaves every other exception path as it is and needs only the `kotlinx.coroutines.CancellationException` import. The same pattern probably belongs in LoginWithGoogleViewModel, GoogleSignInPopupViewModel and the repository's "Connection Error" catches. A test should cancel the job mid-request and assert that nothing is emitted on `_socialTokenError`. It should also check that an ordinary exception still emits an error event.